The Moshi adapters for `OldConditionP` and several sibling entities pass an empty annotation set to `moshi.adapter(...)` through `Collections2.EMPTY_SET` from the `unnamed` package. Sibling adapters use `lt2.a` or `C_2.a` for the same purpose. It is unclear what these helpers are, and the adapters depend on them only to get an empty set. I want every adapter to express "no qualifier annotations" in plain, standard Kotlin and to drop these opaque imports. This makes the adapters easier to read, less coupled to odd helper classes, and consistent across the codebase. Serialization behaviour must not change.

In `OldConditionPJsonAdapter`, each of the eight field adapters (int, float, string, list of `OldIndex`, `LifeIndex`, `CelestialInfo`, `AirPollution`, `PollenIndex`) is obtained from `moshi.adapter(type, annotations, fieldName)`. The annotations argument is always `Collections2.EMPTY_SET`, imported from `unnamed.Collections2`. That class exists in this file only to hand over an empty set. Other adapters do the same thing with `lt2.a` or `C_2.a`, so the same idea is spelled three different ways, each behind a name that says nothing.

The need is clarity and less coupling. Moshi's `adapter(Type, Set<out Annotation>, String)` only requires an empty set when a field has no qualifier annotations. Kotlin's standard `emptySet()` expresses that directly, and the compiler infers the element type from the parameter. That removes the dependency on `Collections2` from this file. I keep `ResultBuilder.newParameterizedType(List::class.java, OldIndex::class.java)` for the list type because it builds the type, not the annotations, and is outside this task. The `Util`, `Strings` and `ThrowUtils` imports also stay.

I considered two alternatives. A shared constant would recreate the same indirection under a new name. `java.util.Collections.emptySet()` would work, but it is less idiomatic in Kotlin than the stdlib function. `emptySet()` is probably a singleton, so there is no per-call allocation worth worrying about. The adapters are built once per instance anyway.

The main edge case is type inference. `emptySet()` must resolve to a set type that Moshi's `Set<? extends Annotation>` parameter accepts. I still need to compile every touched adapter to confirm the overload is unambiguous. That includes the ones passing `Int::class.javaPrimitiveType` without `!!`, where the nullable `Class` could affect overload selection. Moshi keys its adapter cache partly on the annotation set. An empty set compares equal regardless of implementation, so lookups should hit the same cached adapters, but that still needs a check. The options order and the bitmask comment in this file are untouched, so field indices stay the same.

Beyond this file, the same substitution goes into `MoonPhaseJsonAdapter`, `LocalEntityJsonAdapter`, `LegalEntityJsonAdapter`, `ForecastChangeJsonAdapter`, `OldIndexPJsonAdapter`, `TwcPollutantsItemJsonAdapter` and `SRCValueUnitJsonAdapter`, plus any remaining adapters. After that I need to check whether `Collections2`, `lt2` or `C_2` still have other users, so the now-unused imports are gone and nothing dangling remains. A test should round-trip an `OldConditionP` through the adapter, covering all fields including the nested list, `LifeIndex` and `PollenIndex`. It should also include JSON that omits some fields, so the default-constructor path runs. It should assert the output matches the behaviour before the switch, which pins down that only the annotation argument's spelling changed.